The speech-search request code is a bare 66, repeated across several activities' onActivityResult handlers and referenced in the recognizer-launching helper's doc comment. The value is meant to be one shared code. Nothing ties the copies together, so changing it in one place silently breaks voice search in the others.

Right now FirstRegisterSkills.onActivityResult checks requestCode == 66 and then puts the recognizer's first result into edtSearch. FillForms does the same check. It also compares resultCode against a raw -1 instead of RESULT_OK. SkillsJobs matches on case 66. Account.googleSpeechEngine's doc says results return with request code 66. The real problem is that one piece of protocol data is written out separately in each file. I'll use a single named constant, G.REQUEST_CODE_GOOGLE_SPEECH, that every handler compares against. It goes in the shared G class rather than a per-activity constant, because the launcher and all receivers have to agree on it.

All the 66 literals get updated in the same pass. So do their comments, which name the number directly. I'll also swap FillForms' -1 for RESULT_OK while I'm there. The constant has to be a compile-time final so it still works as a switch case label in SkillsJobs. I'll make sure the launching call in googleSpeechEngine uses the same constant. A test should start the recognizer from each activity and check that a RESULT_OK result fills the search box. It should also check that an unrelated request code leaves the box unchanged.